The theme choice in settings does not persist reliably. When a user picks Dark (or Light) in the theme chooser and opens settings again, the app's night mode and the theme label shown are not consistent with what was picked. This is because the config provider expects and returns view ids for night mode, while the settings screen now works with theme string ids. Settings should round-trip: choosing Dark leaves the app in night mode, and reopening settings shows the Dark label.

Right now setNightMode in RemoteConfigProvider matches its argument against the layout ids R.id.night_mode_light and R.id.night_mode_dark. Anything else falls through to follow-system on API 28+ and battery saver below that. The nightMode getter does the reverse, mapping MODE_NIGHT_YES and MODE_NIGHT_NO back to those same view ids and everything else to R.id.night_mode_auto_battery. The theme chooser, though, is a dialog list whose label text comes from string resources such as ResourceIds.themeDark. When a caller passes a string id, it never equals the view ids, so every choice quietly becomes the system default. The id handed back also cannot be fed to getString to fill the theme label.

The fix is to make the contract use theme string ids on both sides: ResourceIds.themeLight, ResourceIds.themeDark and ResourceIds.themeSystemDefault. I could translate between view ids and string ids in the settings screen instead. But then two id spaces describe one setting, and the label lookup stays awkward. With string ids, a single value drives the stored mode and the text the user sees. I am keeping the else branch as it is, so unknown ids and the system-default id still pick the per-API fallback. The getter still folds FOLLOW_SYSTEM, AUTO_BATTERY and unspecified into the system-default id. I am updating the KDoc to say it takes a theme string id. Callers that still pass R.id values need a check and an update.

The settings test should flip the push switch, pick the second chooser item, confirm, and reopen settings. It should then assert three things: the switch state is inverted, the theme label equals getString(ResourceIds.themeDark), and AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That assumes index 1 in the chooser is Dark, which I should confirm.